Some code needs a messaging controller that belongs to no single account, to handle what spans accounts such as the command queues and pending downloads. It also needs the per-account command queues, and today it cannot reach either without an account or an application instance. That controller should exist once the app starts, and it should be reachable both as the messaging controller and as the controller.

Today the application keeps its command queues in a private instance map, keyed by account uuid. The synchronized getCommandManager fills that map on first use. The only controller accessor takes an Account, so no controller exists for work that belongs to no account. I will build one controller with a null account in onCreate. I do it before loadPrefs and the theme load, so it is ready as early as possible. I will assign it to two public static fields so callers under either name get the same object. I will also make the command manager map public and static, so the queues can be reached without the instance. I am adding getController(Account) as an alias of getMessagingController so callers under either name reach the same method.

I still need to confirm that the MessagingController constructor accepts a null account. The static fields are null until onCreate runs, so any static access before that point will fail. Direct access to the map skips the synchronized creation path. Because it is a ConcurrentHashMap, reads hold up, but callers should still create queues through getCommandManager. A test should check that both fields are non-null after onCreate and point to the same object. It should also check that getController returns what getMessagingController returns.